The Kuaishou splash wrap is out of step with the rest of the ad layer. The other loaders now build trace info through one shared call, raise errors as AdError2, and use the onAd… callback names. The splash wrap still reads the old request field, calls the old KsAdLoader reporting and trace methods, and fires the old listener callbacks, so it no longer fits the shared API. Bring it in line without changing its behaviour: the same events and codes are reported, callbacks fire at the same points, and fallback works as before.

Today the splash wrap leans on names the rest of the ad layer is moving away from. Its static accessors (getSlotConfig, getAdConfig, getRequestConfig, getPlacementConfig, getSettings, getReportConfig) all return wrap.request. buildAdInfo calls KsAdLoader.reportEvent with getChannel, getPosId and getAdRequest, so one method name stands for two things: building trace info and reporting an event, because the load and click reports also go through reportEvent. Errors go through reportError, load timing through reportCost, and the listener is driven through onRequest, onLoaded, onError, onShow and onDismiss.

The loaders elsewhere settle this. KsFullScreenVideoAdapter and KsBaseAdLoader now build trace info with KsAdLoader.buildTraceInfo in place of createAdResult and reportLoad. The Tt and Ks loaders raise errors with AdError2 and call listener.onAdError. The splash wrap needs the same shape, so I am renaming rather than redesigning. The request data moves to the context field. buildAdInfo calls buildTraceInfo with getChannel, getPosId and getRequestId. Error reporting becomes reportErrorCode and timing becomes reportDuration. The load, click and show-start events go through reportLoad. The listener calls become onAdRequest, onAdLoaded, onAdError, onAdShow and onAdClose. I could have kept the static accessors and pointed them at a new getter, but they only forward the field, so changing what they return keeps every call site in the callbacks as it is.

One point needs care. buildAdInfo used to pass getAdRequest and will pass getRequestId. That matches how the other loaders build trace info from a request id or tag, but it is the one place where the value handed over changes, not just the method name. I need to confirm getRequestId on the base class returns the id the trace pipeline expects.

The reported data must not move. The load report keeps "9000000038", the click keeps "9000000042", show start keeps "9000000041", and the ad type argument stays "10" throughout. The fallback path still calls AdManager.showSplashAd with the constructor's activity, the placement config, the container and the same listener, and it still skips the listener error when a fallback exists. onSplashScreenAdLoad still stores a nullable ad and still fires the loaded callback even when the ad is null. The request callback still runs after the load block, so it fires even when KsAdSDK.getLoadManager() returns null. Both onAdShowEnd and onSkippedAd now map to onAdClose, as both mapped to onDismiss before, so a listener may see the close event twice if the SDK fires both. That is existing behaviour I am leaving as it is.

Beyond this file, the listener interface, KsAdLoader and SplashAdWrapBase have to expose the new names, and the other Ks and Tt loaders move to AdError2 and buildTraceInfo alongside. Other splash wraps probably still use the old callback names and need a look too, since a shared listener rename breaks them all at once. Anything else that reads the old request field on the base class must move to context as well.

A test should drive a mocked KsLoadManager through each SDK callback and check the listener mapping. onError without a fallback gives onAdError with type 3 and the SDK code as a string. onError with a fallback calls showSplashAd and does not call the listener. A load gives onAdLoaded, show start gives onAdShow, and both show end and skip give onAdClose. The test should also check that reportLoad, reportErrorCode and reportDuration receive the same codes and config objects as before, and that onAdRequest fires even when the load manager is null.